Two geometry helpers in MathUtils give wrong answers. calcMinimumDistanceOfLineFromPoint sometimes returns the distance to the infinite line instead of to the segment. For example, a point lying on the line past the end of a horizontal segment is reported at distance 0. isRectangleIntersectingRectangle returns false when the first rectangle lies entirely inside the second. Both helpers should match their documented meaning: the true distance from a point to a finite segment, and "intersecting" including full containment of the first rectangle. Hit-testing and overlap checks built on them depend on this.

Right now calcMinimumDistanceOfLineFromPoint picks the Heron height (2 * area / base) whenever x2 lies within the segment's x-range or y2 lies within its y-range. Otherwise it falls back to the nearer endpoint. That bounding-box test is not the right condition. Take segment (0,0)-(4,0) and point (10,0): y2 lies within the degenerate y-range [0,0], so the height branch runs and returns the perpendicular distance to the line, 0, when the real answer is 6. Diagonal segments fail the same way, because a point can sit inside the x-range while its foot of perpendicular lies beyond an endpoint. The height is only the segment distance when the perpendicular foot lands on the segment.

So I'll compute t, the scalar projection of (x2,y2)-(x0,y0) onto the segment direction divided by the segment length. It is 0 at (x0,y0) and 1 at (x1,y1). The height branch is used only when 0 <= t <= 1. I'll keep Heron's formula and the endpoint fallback as they are and only replace the branch condition. The comment needs rewording to say the height applies only within the projection. A zero-length segment makes the denominator 0, so t is NaN or infinite. Both comparisons are then false and the endpoint branch handles it. The old code could instead reach the height branch and divide by a zero lineLen.

isRectangleIntersectingRectangle only tests the four edges of the second rectangle (x2,y2)-(x3,y3) against the first. If the first rectangle sits wholly inside the second, no edge touches it and the result is false. I'll first check whether the first rectangle's corner (x0,y0) lies inside the second using isRectangleIntersectingPoint. When the first is contained, any corner of it is inside the second, so one point suffices. The opposite case, the second inside the first, probably already passes through the edge tests. That depends on how isRectangleIntersectingLine treats segments lying fully inside, which still needs a look.

Tests should cover these cases. The collinear point past the segment end must give 6, not 0. A diagonal segment with the point inside the x-range but beyond an endpoint must give the endpoint distance. The (0,0)-(4,0) and (2,3) example must still give 3. A zero-length segment must give the endpoint distance. For rectangles, cover containment of the first in the second, containment of the second in the first, partial overlap, and disjoint rectangles.